The certification test's helper that opens the "my authentication" screen waits until that screen's list reports any items. The list can report items before real data has loaded, for example an empty view or a header. The wait should end only once actual certification rows are present.

Right now the helper opens MyAuthenticationActivity and waits for the rlv_authentication adapter's getItemCount() to go above zero. If that adapter is a BaseQuickAdapter, getItemCount() also counts extras such as an empty view or a header, which are not data rows. So the wait can end before the server's certification rows have arrived, and later steps may run against a list that has no data yet. What I actually need to check is the size of the adapter's getData().

In this test I cast the adapter to BaseQuickAdapter<?, ?> directly and check getData().size() > 0, importing the class. This list is expected to use that adapter, so a plain cast is enough here. The other tests compare against an exact count through the shared dataCount helper on Backend. That helper falls back to getItemCount(), or returns -1 when there is no adapter. It would serve here as well. The test should pin that the returned activity already holds at least one real data row.